The vocabulary word detail screen's "more" menu offers a way to report a word, with a reason, an optional comment and a screenshot sent to the server. That reporting path is going away from this screen, so its test in the vocab detail suite should no longer assert it. The suite should keep covering the word detail behaviour that remains, such as bookmarking, without failing on a flow the screen no longer supports.

The vocab detail suite currently has a test that signs in, opens DateSelectedActivity with the "VocabWord" activity name, taps iv_more, and finds the "MoreFragment" dialog. It then taps its report entry, fills the "FeedbackDialog" by checking btn1 and typing into the feedback field, submits through mainLayout, and expects the latest toast to start with "Thank you". Once reporting is taken out of this screen's flow, the test breaks at the lookups. The report view may no longer exist in the more dialog, or the "FeedbackDialog" tag may no longer be found. Either way it fails on null dialogs rather than on a useful assertion. Other files are changing alongside this, probably the more dialog layout and the feedback dialog wiring, and those still need a look to confirm nothing else references them.

I am deleting the test instead of rewriting it against some other entry point. The behaviour it pins down no longer belongs to this screen, and keeping it would only assert dead UI. The bookmark test just above stays as it is, still checking that "Ambiguous" appears in the bookmark list. If reporting lives on somewhere else, that place needs its own test.